In the create/edit notification screen, leaving the recipient picker without picking anything (for example, pressing back) wipes out the recipients already chosen. A tutor who reopens the picker just to check and then backs out can no longer send the notification. Editing a notification that already has an image shows the image but does not keep it on save, and removing it leaves the old address behind. An attached file that cannot be read as an image crashes the screen. Removing a course or batch recipient leaves stale "all selected" state. Each of these should behave as the tutor expects.

The recipient flags are my starting point. When the picker is launched, each category's flag (isBatchesSet and its siblings) is set to false as its data is put on the intent. The flag only becomes true again when an OK result carries a non-empty list for that category. If the picker comes back with any other result, nothing restores the flags. The selectedBatches, selectedCourses and appDownloadsRecipient fields still hold the earlier choice, and the chips still show it, but the send path probably checks the flags and refuses to go.

I could stop clearing the flags before launch. But the clearing is what lets an OK result with an empty list leave the category unset, so I want to keep it. Instead I add a branch for the no-result case, next to what is probably the result-code check. It derives each flag from the kept selection: batches and courses count as set when their lists are non-empty, and app downloads when appDownloadsRecipient has a non-null name. This keeps the flags in step with the data they describe instead of remembering their old values. I also update the comment at the launch site so it names both ways a flag becomes true again.

For an existing image in edit mode, the current code makes the attachment layout visible and loads the picture, but it never fills imageUrl, imagePath or isImageUrl. Saving probably ignores the image. I fill imageUrl from notificationData.imageUrl, imagePath from imageName, and set isImageUrl to true. The remove button already hides the layout and clears imagePath. It should also clear imageUrl so the old address is not sent. isImageUrl stays true as before, so the old image is still not re-uploaded, and I adjust the comment to say that the URL is cleared too.

The bitmap check uses BitmapFactory.decodeFile, which returns null for a file it cannot decode. Today the result is typed as a non-null Bitmap, so an unreadable file throws. I make it nullable and require non-null before calling getResolutionCategory. A null bitmap then falls into the existing else branch: the incorrect-resolution hint shows and the file is still kept, the same as for any ratio that does not round to 2.

Removing a "Course(s)" or "Batch(s)" chip clears the flag and the selected list, but leaves allCoursesSelected / allBatchesSelected and the unselected lists as they were. The next time the picker opens, it may restore an "all selected" state the tutor just removed. I reset the all-selected value to -1 and the unselected list to null for that category. This assumes -1 means "nothing chosen", which I still need to check against how the picker reads those extras.

A test should cover the main regression. Log in as a tutor and fill in the title and text. Pick "All app downloads" through the picker with an OK result, then reopen the picker and return RESULT_CANCELED with no data. Set a landing page, press done, and assert that the upload service is started. That shows the flag was restored from appDownloadsRecipient. It would also be worth checking that a cancelled picker with nothing previously chosen still blocks sending. Separately, a test could confirm that an undecodable attachment shows the incorrect hint instead of crashing.